The playback classes in media.playback still reach the old checks and mediatypes packages for their parameter and null checks and for the media type enum. These have moved to their new homes under app. Every caller should now use the relocated helpers and enum, so the playback code builds against a single consistent set of packages.

OffsetTracker currently calls CaptureLog.checkParameter on the type argument in computeElapsed. It calls CaptureLog.checkNotNull on the previous cache entry before asking that entry for its elapsed value. It also imports MediaType from mediatypes. The same check helpers now live on EasingCurve in app.util, and MediaType is an enum in app.media with AUDIO and VIDEO. So I repoint the imports and the call sites. The checks keep the same names and arguments: "type" for the parameter, and the raw object for the null check. The logic around them stays as it is, including the Long.MAX_VALUE early return of cachedValue and the +10L gap after the previous part.

Sibling classes need the same update. That means TrackValues, TrackContext and the new PlaybackSettings and ChatView. Otherwise the interface signatures disagree on which MediaType they mean. It is probably worth grepping for any remaining references to the old packages. A test should confirm that computeElapsed still rejects a null type, and that it still offsets from the previous part's end.